The Wi-Fi setup screen hard-codes its length limits: the SSID input is capped at 32 characters in each of its three branches, and the password is capped at 63 and must be at least 8 on save. These numbers are scattered and repeated, so the input cap and the save-time check can drift apart if someone changes one and misses the others. The limits should come from the project's shared configuration so there is one place to adjust them, while users see the same limits as today.

Right now the activity sets up SSID filters in three branches: the first restricts input to letters, digits and underscore, the Infomark Huddle branch allows a wide punctuation set, and the default branch allows a narrower one. Each branch builds its own InputFilter.LengthFilter(32). The password field gets InputFilter.LengthFilter(63). Later, validateUpdatedValues rejects a password shorter than 8 with the security_dialog_content2 dialog and one longer than 63 with wifi_pass_above_limit. So the number 63 appears twice, once as a typing cap and once as a save check, and 32 appears three times.

The problem is duplication rather than wrong behaviour. The comments already say the 63 cap "matches" the upper bound in validation, which is a promise the code only keeps by coincidence of two literals. If a product variant ever needs a different limit, someone has to find every occurrence. The project already has a GlobalVar holder, and I expect it to carry WIFI_SETUP_USERNAME_MAX_LENGTH, WIFI_SETUP_PASSWORD_MAX_LENGTH and WIFI_SETUP_PASSWORD_MIN_LENGTH; I need to check that they exist there and hold 32, 63 and 8, because otherwise this turns into a behaviour change. The "username" name for what is the SSID cap is unclear, but I'll use the existing constant rather than introduce a parallel one.

I could instead add private static finals in this activity, which would fix the duplication inside the file. But the limits are device and product configuration, and other screens or the code sending values to the device may need the same bounds; the shared GlobalVar is the place the rest of the code would look. I'll keep the per-branch character whitelists as literals, since those differ per branch and aren't part of this cleanup.

Edge cases: the length filter and the save check must use the same constant for the maximum so a password accepted by typing can never fail the upper check, and a pasted value longer than the cap still gets truncated by the filter. The `password != null` guards stay as they are. The comments still say 32, 63 and 8; they stay accurate only while the constants keep those values, so I'll watch for that when values change. Nothing else in the file appears to need touching, though other places that hard-code these limits probably deserve the same treatment later.

A test should pin the boundaries through the constants: an SSID input longer than the max is truncated to exactly the max in each branch; a password of min−1 characters fails with the short-password dialog, min passes, max passes, and max+1 is both blocked by the filter and, if set programmatically, rejected by validateUpdatedValues. It should also assert the constants still equal 32, 63 and 8 so the user-facing limits don't silently shift.